The ECG browser view misbehaves in several ways. Setting a mode it doesn't recognise is silently ignored. Scroll and fling limits use the wrong width, so the trace stops too early or runs past its end. Sample lookup can read past the recorded data. Event markers older than one screen can be drawn at negative x positions off the wave. All of these should respect the real recorded data and wrap correctly.

I see four separate defects here. In the mode switch, the default branch just breaks, so any mode value without its own case leaves currentMode unchanged. Assigning m there makes every requested mode take effect. The scroll clamp computes totalWidth from replay.samplesPerPixel, which is a scale factor and not a width. With that value, maxOffset = waveRect.left + totalWidth − waveRect.width() has nothing to do with how much data is loaded. I'll use replay.waveBuffer.offset, which probably tracks how far the buffer is filled. That still needs a quick check against how waveBuffer is written.

The sample accessor tests x <= min(end, max). That lets x equal max, which is one past the last valid index, so channels[ch].get(x) can read past the recorded data. Checking x < max and x <= end separately keeps the inclusive end while excluding max itself; anything outside still returns 5000. For markers, Java's % keeps the sign of the dividend. When age / visiblePackages * width exceeds cursor, x comes out negative. Adding width and taking the modulus again wraps it into [0, width). Tests should cover an unlisted mode value sticking, offsetX clamping at 0 and at −maxOffset for a known buffer offset, idx landing exactly at max returning 5000, and an age larger than the cursor distance still giving a non-negative x.